The view model that holds the per-category search view models and the selected search category is named SearchViewModel2. The name says nothing about its role and suggests a leftover second version. It should get a name that describes what it holds, with the presenter and the search consumers using it exactly as they do now.

Right now the presenter declares `searchViewModel` as a SearchViewModel2. It gets it from `ViewModelProviders.of(searchActivity, ...)` with that class's factory. It then sets `stayViewModel`, `outboundViewModel` and `gourmetViewModel` on it. SearchResultConsumer and SearchPlaceConsumer read `holder.presenter.searchViewModel` into local variables of that type. They post suggest data and call `selectItem`. I'm choosing a plain rename to SearchCategoryViewModel over a wrapper or a subclass, because nothing about its behaviour needs to change. The nested factory's doc comment and its `create` also mention the old name, so they get the new one.

Every reference has to move at once: the field type, the `get(...)` class literal, the factory reference in the presenter, and the locals in both consumers. Otherwise the build breaks. The provider looks the model up by class, so the presenter and the consumers still share one instance per activity. That holds as long as nothing else asks for the old class, and other users of the old name still need a search. I'm not touching the order of `selectItem` and `setValue` in the consumers, which differs by branch. A test should confirm that the presenter gets a model with the sub-models assigned, and that each consumer branch still selects the expected category.